Some imports use misleading aliases. In the Launcher, `AboutScreen` is imported as `ContactType`, so `callSupport` looks as if it takes a contact kind rather than the About-screen value it forwards. Remove such aliases so types read under their real names and call sites are clear.

Launcher imports `ua.com.renritra.util.bundle.AboutScreen` under the alias `ContactType` and uses it only in the `callSupport` signature, which passes the value straight to `ActivityNavigator.openAboutService`. The alias suggests a distinct contact-type enum, yet the doc comment says the method opens the About-the-service page. The same pattern shows up elsewhere: RateDriverFragment2 imports `ActivityNavigator` as `AddToBlacklistDialog` and then calls `AddToBlacklistDialog.DialogNavigator.showListenerDialog`, which hides that it is really a navigator call.

I am dropping the alias and using `AboutScreen` directly rather than renaming the type itself, because the alias is the only confusing part. The parameter name `contactType` stays so that named-argument callers keep compiling. The type is identical, so behaviour does not change. Any other file that still relies on a `ContactType` alias needs a look. Compiling the project is the main check here. A test, if any, would only confirm that `callSupport` still opens the About-service screen with the given value.